The mine module compares event types, adapter view types and state codes against bare integers. The history screen checks `== 0` for the view type and `== 666` for login refresh. These magic numbers hide their meaning and can drift from the values the events and adapters really use. The comparisons should refer to the named values that the source classes define. Behaviour must stay exactly the same.

In MineHistoryActivity, the grid's span lookup gives one column to items whose view type is 0 and two columns to everything else. The login subscriber refreshes the adapter only when the event type equals 666. Both numbers are meaningful only if you know that 0 is the ordinary item type of the load-more adapter and that 666 is the login auto-refresh code. The same 666 appears in MineFragment, MineAfterActivity, MineCollectionActivity and OrderFragment. Other bare codes appear there too: 0, 1, 2, 3, 4, 101, 102 and 6666. If any defining class changes its value, these call sites silently break.

I am replacing the literals with the owning classes' constants: LoadMoreRecyclerAdapter.TYPE_NORMAL and LoginRefreshDataEvent.AUTO_REFRESH_DATA. That means importing LoadMoreRecyclerAdapter here. A local constant in this activity would only move the duplication around, so I am not doing that. I still need to confirm that TYPE_NORMAL is 0 and AUTO_REFRESH_DATA is 666, so that span sizes and refresh triggering stay identical. A test should check that normal items span 1 and footers span 2, and that a login event still calls autoRefresh.